The AR3000A parameters panel finds the class it uses as the Preferences node key by looking it up from a string name at runtime. It caches the result in a package-visible static field and uses a helper that turns a missing class into an Error. This is fragile: a rename or move of the receiver class compiles cleanly but fails only when the panel loads or saves settings. The key class should be checked at compile time. Stored port and baud settings must stay under the same package node as now.

Right now both initComponents and updateData build the Preferences node with the same inline ternary. If the static field ar3000aClass is null, they fill it from classForName("rfss.receiver.AR3000A"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says this gets past the catch (Exception) blocks in the panel. So a wrong name shows up only as an Error at runtime, never as a compile error. The field is package-visible and not final, so anything in the package could overwrite it.

The straightforward fix is a class literal: Preferences.userNodeForPackage(AR3000A.class) in both places. userNodeForPackage keys only on the package, and the literal names the same class the string did. So the stored port and baud keep the same node, which the existing comment says is shared with other code that uses the rfss.receiver package node. No migration is needed. I could keep the caching and just fix the string, but a class literal needs no caching and leaves nothing to keep in sync. Once both call sites change, ar3000aClass and classForName have no uses here, so I delete them. The panel probably needs an import for rfss.receiver.AR3000A if it sits in another package. Since the field was package-visible, I still need to check that nothing else in the package reads it. ScanParameters has the same pattern with scanParametersClass and loadClass, and it gets the same treatment.

A test should save port and baud through updateData. It should then check that a fresh initComponents reads them back from the same rfss/receiver user node. It should also check that an empty port list leaves the earlier stored port in place.